The list demo is harder to read than it should be. Its array variable has an opaque name, and the variable holding the largest value is named as though it held an index. A banner line is printed by chaining a StringBuilder where plain concatenation would do. I want the method tidied so that its names say what the values are and the printing reads naturally. Every line it prints must stay exactly the same.

Right now runListDemo prints its opening banner by building "o9vYJ2Zz", 214 and "QYtrroJk" through a StringBuilder. It then allocates a 434-element int array called zQY8O and fills every slot with 20 in a do-while. It prints each element and then walks adjacent pairs, storing the larger of each pair in maxIndex. The variable's own comment already admits it holds a value, not an index. With every slot at 20 it ends as 20.

The cleanup is a rename of zQY8O to filled and of maxIndex to max, plus a simpler banner. Java's + on a String with an int produces the same text as the builder chain, so the banner output does not change. I'm keeping the "zQY8O" literals inside the printed strings as they are, because they are output, not identifiers. Renaming them would change what the program prints.

The loop is left alone: the do-while bounds, the i-1/i comparison, and the fact that max only holds the last pair's larger value. The comment gets trimmed to match the new name. Printing the array reference directly still shows an identity-based string; that behavior isn't touched.

Similar renames and concatenation changes probably belong in the sibling demo classes too, which I'll check. A test should capture the method's full stdout and compare it with a prior capture, skipping the array-reference line, which isn't stable between runs. The banner, the 434 element lines and the final "zQY8O:20" line should match exactly.